The shimmer sweep animator sets its repeat count to a bare -1 and needs a comment to explain that this means "repeat forever". That is easy to misread or break. Use the framework's named value instead, so the endless repeat is clear from the code itself.

In ObserverDispatcher2, the shimmer animator is an ObjectAnimator with a LinearInterpolator and a 1200L duration. Its repeatCount is set to the literal -1, and a comment says this is ValueAnimator.INFINITE. The update listener cancels the animator once fragment.view is null or fragment.shimmerView is no longer the animator's target. A later emission also cancels the previous animator before starting a new one, so the infinite repeat does not leak. ValueAnimator.INFINITE is -1, so behaviour stays the same. The code just gains a name for the value. I import android.animation.ValueAnimator and drop the part of the comment that only decoded the magic number. I keep the part about cancellation, because it explains why an endless sweep is acceptable here.

I could also extract a local constant, but the framework constant is the canonical name, and duplicating it adds nothing. Since this is a pure readability change, no new test is needed. If a test checks this animator, it should still see repeatCount equal to ValueAnimator.INFINITE, and the animator should still be cancelled when the view goes away.